The dialog for editing a greeting card's text layer still sits on the old in-house dialog holder classes. The colour picker, font picker and font-effect dialogs are moving to standard AndroidX dialog fragments, and this one has not followed, so the editor cannot treat them alike. It also appears to break in use. A chosen font effect probably never reaches the open dialog, and its state hook seems to read the layer back instead of saving it, so edits may be lost when the activity is recreated. The dialog should be an ordinary AndroidX dialog fragment, show picker changes at once, keep its edits across recreation, and run under the Robolectric editor tests.

Right now TextLayerDialogFragment extends l0_2 and overrides four hooks with unclear names. C removes three listeners and sets a flag I. D sets I and adds the same three listeners. E calls super.E and then AppContext.restoreState on the view's layer. S builds the dialog through p_2 and l_2 by writing raw fields: n and m for the content view, f and g for the OK text and listener, h and i for cancel. It then calls AppContext.registerCallback twice, once on l and once on the saved bundle. The file only says what these hooks do through its comments, so it is hard to read and cannot be used with a normal FragmentManager.

The listener lists are where things go wrong. D registers layerListener on FontPickerDialogFragment.listeners, but the font picker's list is pendingListeners. It registers bindingListener on ColorCallback.listeners, yet bindingListener belongs to font effects, and FontEffectDialog keeps its subscribers in fontEffectList. The new ColorPickerDialog documents that its listeners list holds ColorCallback objects, which suggests ColorCallback is the colour callback type and not the font-effect one. E is the save hook: its super call comes first and it passes the outgoing bundle, but it calls restoreState, which by its name reads into the layer and does not write it out. That is probably why edits vanish on rotation, although its comment claims a restore.

I will move the class onto androidx.fragment.app.DialogFragment, the same base the font picker, effect dialog and new colour picker now use. C and D become onStop and onStart with the right super calls in place of the I flag. onStart calls super first and then adds to pendingListeners, fontEffectList and app.colorpicker.ColorPickerDialog.listeners. onStop removes those same final instances and then calls super. This stops the static lists from keeping a stopped fragment alive. E becomes onSaveInstanceState and calls AppContext.writeTextLayer. S becomes onCreateDialog with an AlertDialog.Builder from requireContext: setView, setPositiveButton with the existing ColorPickerListener, and setNegativeButton with a null listener, so cancel simply dismisses. I could wrap the holder types in small adapters, but that keeps the odd field protocol alive, and the sibling dialogs have already dropped it.

Loading has to keep its order. The layer is read from getArguments() first. When savedInstanceState is not null, a second read restores the saved layer through a dedicated restore callback, which replaces the generic ResultCallback(this, 1). The dialog keeps setCanceledOnTouchOutside(false). isTextLayerReady still guards every update against calls made before onCreateDialog or before the layer arrives. updateColorPreviews still depends on the GradientDrawable backgrounds that onCreateDialog installs.

Other files are affected too. dpToPx now comes from IoUtil, matching FontEffectDialog. TextLayerImageView's refresh becomes refreshLayout, and its call sites need checking. AppContext needs readTextLayer and writeTextLayer in place of registerCallback and restoreState. Every caller that shows this dialog or depended on l0_2 hooks should be checked, as should any code still reading the old static listener lists.

A Robolectric test in the editor should start EditGreetingCardActivity with a text layer and open the dialog through the support fragment manager. It should then pick a colour, a font and an effect, and check that each reaches the card's TextLayer. It should also confirm that OK applies the change and cancel leaves the layer alone. Recreating the activity with the dialog open should keep the edited text and style. After the dialog stops, its listeners should no longer be in the static lists.